When the connection to the recorder breaks while a command is waiting for its result, the client treats the break as a refusal. It then tries to read a refusal reason that will never arrive. sessionOpen and the other commands can hang, and the real error is hidden behind "Received error message : …". A stream that simply ends is also read as a refusal. Sockets dropped after errors, or after close(), are never actually closed. A lost connection should make the command fail promptly with the connection error as the last message, and dropped sockets should be released.

Today every command follows the same pattern: send, call recvResult, and on a zero byte read a reason with recvString into sErrMsg. recvResult returns 0 in three cases: a real refusal, a missing socket, and any IOException, where it also nulls the socket and sets "Error : …". The caller cannot tell these apart. So after a connection reset it goes straight into recvString on a null socket and overwrites the useful error. My guess is that recvString reconnects, unlike recvResult, and then blocks on a fresh connection that never sends anything. That would explain the hang, but I still need to confirm it by reading recvString's socket handling.

A second problem is that recvResult ignores the return value of is.read. At an orderly end of stream, read returns -1, the zero-filled buffer is returned as 0, and a closed connection looks exactly like a refusal. recvString has the same blind spot. At end of stream the previous byte stays in temp, so the loop copies stale data instead of stopping. I want end of stream to be an error in both places, so I will throw EOFException when read returns a negative value. That sends it down the existing catch path with its message.

There are two ways to tell the cases apart. One is to give recvResult a distinct failure value. But the result is a raw byte from the server, so no byte value is reserved, and widening the return type would touch every caller. The other uses what is already true: recvResult drops the socket on any error and leaves it intact on a real reply. So after a zero result, a non-null socket means a genuine refusal and a null socket means a lost connection. Each call site then reads the reason only while this.socket is still set. Otherwise it keeps the "Error : …" message already stored. I will update the recvResult javadoc to state this contract, since callers now depend on it.

Nulling the field also never closed anything, and close() even says it leaves the stream open. I will add one private helper that closes the socket, swallows the IOException from closing, and clears the field. recvResult, recvString and both send methods will use it in their catch blocks, and close() will use it after sending cmdClose. The edge case in close() is that sendCommand may fail and drop the socket itself first. The helper checks for null, so calling it twice is harmless. The next command still reconnects as before because the field ends up null.

All eight command methods with the result-then-reason pattern need the same guard. Otherwise one of them would still hang. I will also reword the comment above the first of them so it says the reason is read only on a live connection.

The test should stand up a local server socket that accepts the client, reads the command, and then resets the connection with SO_LINGER set to zero. It should also accept a second connection, so that a reconnect attempt blocks instead of failing fast. The port passed to setPort is offset from the server's port. Probably the class adds an offset internally, which I should confirm. The test should run sessionOpen under a preemptive timeout, assert that it returns false, and assert that the last message starts with "Error : java.net.SocketException" rather than the refusal text.